On the bank-choosing screen, touching the alphabet sidebar before the bank list has loaded makes the app crash. The adapter that maps letters to list positions does not exist yet at that point. Touching a letter early should do nothing instead of crashing.

In ChooseBankActivity there are two sidebar listeners. One uses creditAdapter and the other uses adapter. Each onTouchingLetterChanged calls getPositionForSection with the first character of the touched letter. When the position is not -1, it scrolls the list there (courierAccountList.setSelection in the second case). The adapters are probably assigned only once the bank data arrives, while the sidebar takes touches straight away. So a fast swipe dereferences a null adapter and throws a NullPointerException.

The smallest fix is to return early from each listener while its adapter is still null. This matches the existing behaviour for -1, where the list just stays put. I could instead create empty adapters up front or hide the sidebar until loading finishes. Both touch the loading flow, which I still need to check, so I'm leaving it alone. A test should touch a letter before the data arrives and confirm there is no crash and no scroll. It should also check that scrolling still works once the adapters exist.